The screen-by-screen walk-through test breaks as soon as the app asks for a runtime permission or hands off to another app. The permission dialog's own intent gets treated as the app's next screen, and an intent that names no component of ours makes the test crash instead of stopping cleanly. The walk should answer permission prompts, keep tapping, and follow only real screen changes. It should end with a clear note when control leaves the app. Other tests also need the same "let time pass" and "what was started" behaviour.

Right now each pass of the inner loop calls started() first and only taps if nothing was started. A permission request is answered in the loop body, after a tap has already happened. When a tap makes the app call requestPermissions, the next started() check probably picks up the intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The loop then exits with that as next, before the request is ever granted. The outer loop then calls next.getComponent().getClassName(). On a permission intent, or on any implicit intent to another app, that is the wrong class or a null component.

I'll restructure the inner loop into up to 8 steps, each taking one action. If there is a new permission request, grant it and deliver onRequestPermissionsResult. Otherwise, if a started intent exists and is not a permission request, break and keep it as next. Otherwise, if nothing was started and no Next/Done button can be tapped, break. After any step that doesn't break, I reset next to null so a swallowed permission intent doesn't leak out, then settle. In the outer loop, an intent with no component means the app handed off elsewhere. I print it and stop rather than crash.

The settle and started helpers are private to this class, and another test already reads started activities the same long way. So I'm moving both into a shared Device class, alongside a bounded waitFor. settle keeps letting three seconds pass. SpriteTest then calls Device.started(). This class no longer needs Looper but does need PackageManager. The test should check three things: a permission prompt mid-screen gets granted and the walk continues to the real next screen, running out of steps or buttons ends the walk, and a hand-off intent ends it with the message instead of a NullPointerException.